Three view models (profile, accessibility settings, default driver comment) each fetch the signed-in user with their own try/catch around the same call. The lookup and its failure handling should live in one shared place so every screen behaves the same when the network fails.

Right now ProfileViewModel, AccessibilityViewModel and DefaultCommentViewModel each call authApi.getMe().body() inside a try that catches IOException, logs a Timber warning and falls back to null. The copies differ only in the log message, which names the screen's purpose ("accessibility settings", "default comment") rather than what failed. I'll pull this into a suspend extension on AuthApi in the shared file that already holds AppState and imports IOException, Timber and Response. Its result is a nullable User, with one message: "Failed to get the logged in user". An extension fits better than a base-class method on AppStateViewModel because it only needs the API. I don't know that every caller extends that class, and I'd rather not tie it to one.

Behaviour has to stay as it is. Only IOException is caught, and a non-successful response still yields null through body(). Each caller keeps its own fallback: Profile keeps the previous user, Accessibility skips the update, DefaultComment uses an empty string. DefaultCommentViewModel then no longer needs its IOException and Timber imports. A test should check that an IOException from getMe gives null and that a successful body is returned as is.